The reactive value wrapper and the generator registry code around it call RxJava 2 through short, unclear names such as `e_2`, `b_2`, `o`, `k_2`, `a()`, `b()` and `k()` instead of the library's real types and methods. This code does not line up with the published RxJava 2 API, so it is hard to read and cannot be built or maintained against the real library. It should be written against the standard RxJava 2 types and method names, with behaviour unchanged. The wrapper's factory should be called `create`, following RxJava convention.

Today `ObservableValue` wraps a `BehaviorSubject<Any>`. `emitEmpty` pushes a private `SENTINEL` object into it. For each subscriber it builds a chain that drops the sentinel, casts the rest to `type`, and forwards subscribe, next, error and complete to the observer through small consumer classes, then subscribes. The logic is fine. The trouble is that every RxJava touchpoint goes through names like `a`, `b`, `c`, `f` and `k`, and through base types like `e_2`, `b_2`, `f_2`, `j_2` and `o`, whose meaning is unclear. I can only work out what they mean from where they are used. For example, `a(disposable)` is `onSubscribe`, the `b(observer)` override is `subscribeActual`, and the chain is `filter`, `cast`, `doOnSubscribe`, `doOnNext`, `doOnError`, `doOnComplete` and `subscribe`.

I'll make the class extend `Subject<T>` directly. The old base already received `onComplete`, `onError`, a next-style `a(value)` and a subscribe override, which is the `Subject` shape. With the real `Subject`, the compiler will also require `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable`. Delegating all four to the inner subject is the obvious choice. That subject holds the actual state, and the sentinel never counts as an error or completion. `getThrowable` maps to the Kotlin `throwable` property. `onNext` has to match the library's non-null parameter, so I declare it as `T & Any`. That syntax probably needs a check that the project's Kotlin version supports definitely-non-null types.

I considered keeping `of` as the factory name, or adding `create` next to it. I prefer a single `create` that matches `BehaviorSubject.create()` and the rest of RxJava. The cost is that every caller of `ObservableValue.of` must be renamed, and I still need to search for them. The helper classes keep their structure: they just implement `Consumer`, `Predicate` and `Action` with the real method names, `accept`, `test` and `run`.

The same cleanup has to reach the Java side. `GeneratorRegistry` should build its notifier with `BehaviorSubject.create()` and feed generators through `Observable.fromIterable`, both on `Schedulers.io()`. `GeneratorObserver` should use `Observable.fromCallable` and declare its notifier field as `BehaviorSubject<Object>`. `ViewCallable` and `ViewObserver` should call `notifier.onNext`. The overrides in the `ObserverAdapter` subclasses become `onNext`. The scheduling and the wake-up rule stay as they are: the caller is released only when `completed` no longer contains `false`.

Tests should show the following. `emitEmpty` delivers nothing to subscribers. A value passed to `onNext` reaches a subscriber cast to the right type. A late subscriber gets the latest non-sentinel value. `onError` and `onComplete` are forwarded, and after them `hasThrowable`, `getThrowable` and `hasComplete` report correctly. `hasObservers` turns true once something subscribes. For the registry, a run where one generator returns a null view should still release the blocked caller and collect only the non-null views.